The view binding classes fail to build because their ID lookups go through `R.ViewIds` rather than the standard `R.id` class. `ActivityMyProfileBinding` is one of them, and the sibling bindings for sign-in, crash-detection onboarding, choose-contact, method preference and product details have the same problem.

Every required child view lookup in these bindings should resolve against the resource IDs the project actually generates, so that the classes compile and `bind()` can find views again.

Nothing else should change. That includes the lookup order, the types, and which view the missing-view error names.

Right now `bind()` in `ActivityMyProfileBinding` runs a labeled `missingId` block. Each required view follows the same pattern: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out if the result is null. That leaves `id` pointing at the first view that was not found. The trouble is that every assignment reads from `R.ViewIds`, for example `R.ViewIds.activity_chip_group` and `R.ViewIds.sign_out_button`. The project's generated R class very probably exposes view IDs as `R.id`, like any Android resource class, so these references don't resolve and the class doesn't compile. The sibling bindings share the fault. Some spell it `R.ViewIds`, and others import `com.weldetro.smartset.R.ViewIds` and write `ViewIds.x`.

I'll point every lookup at `R.id`. One alternative is to add some `ViewIds` alias so the existing references keep working. I'm not doing that, because R is generated and shouldn't be hand-extended. Leaving a parallel naming scheme in place would also invite the same confusion again. Where a file has the `R.ViewIds` import, I'll drop it so nothing dangling remains. This file uses the qualified form, so I probably only touch the assignments, but I should still check its imports.

Behaviour has to stay identical apart from the reference. The order of the `id` assignments stays as written: `activity_chip_group`, `btn_back`, `btn_edit_profile` and `email_text_view`, then the cast of `rootView` to `FrameLayout` for `fragment`, then the remaining lookups ending with `progress_loading` and `sign_out_button`. That order determines which view the exception names when several are missing.

The cast still sits between the email and garage lookups. A root that isn't a `FrameLayout` therefore still throws `ClassCastException` before the later lookups run. The `progress_loading` comment still holds, because the lookup is scoped below `rootView` even though other layouts also use that ID.

Beyond this file, I need to sweep the rest of the binding classes for any leftover `ViewIds` reference, qualified or imported, since more of them change alongside this one. I also need to confirm that each ID name exists under `R.id` with the layout's declared view type. The field types here (`FlexboxLayout`, `AppCompatImageView`, `ConstraintLayout` and the rest) stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, I want binding tests that inflate each layout and call `bind()` to confirm every field comes back non-null. I also want a test that binds a view tree missing, say, `btn_back` and checks that the error names that ID and not a later one. That pins the ordering guarantee the comments describe.